The hand-written GraphQL selection objects, such as BackgroundFields, build their CompiledField and CompiledFragment entries through builder calls with opaque single-letter names: .c(), .d(...), .b(...) and .a(). These names say nothing about what they do. They also tie the code to a particular binary shape of the Apollo API, so it is fragile and hard to review. The selection code should read against the public Apollo builder API, with readable method names, and produce the same selection trees as today. The same cleanup applies across the other selection objects.

Right now BackgroundFields builds four lists in its init block. contentFields holds __typename and key. backgroundTextureType holds __typename plus a CLCSBackgroundTexture fragment whose body comes from BackgroundTextureFields.fields(). backgroundField holds __typename plus backgroundTexture, which nests backgroundTextureType. selections holds __typename, content and background. Every CompiledField ends in .c(), and nested selections are attached with .d(list). Fragments attach their body with .b(list) and finish with .a(). From how they are used, .c() and .a() finish a field and a fragment, and .d() and .b() attach child selections, but the letters do not say so.

I am replacing these with the public names: selections(...) to attach children and build() to finish, on both CompiledField.Builder and CompiledFragment.Builder. The same edit is going into BooleanFieldFields, ErrorHandlingAlertFields, PhoneInputFields and GraphQlSelections. GraphQlSelections uses the odd CompiledField.a_2 / p_2.a_2 form, which I am moving to the fully qualified com.apollographql.apollo.api builders. I could add local extension aliases instead, but that keeps the obscure layer in place. Calling the real API directly is clearer, and the compiler checks it.

The builder arguments, the type expressions such as q_2.b(...) and Companion.getType(), the field order, and the init-time ordering all stay as they are. Those lists are assigned before they are read, and the comments depend on that. I need to confirm that CompiledField.Builder and CompiledFragment.Builder really expose selections and build in the Apollo version on the classpath. A compile of the module is the main check. A useful test would compare the built selection tree for BackgroundFields: names, nesting depth and the fragment's possible types.